Opening a channel and then rotating the device, or otherwise having the activity re-created while its videos are still loading, goes wrong. The framework cannot bring the channel page back, and the loading dialog belongs to the old activity and stays tied to its window. After re-creation the user should see the channel page again with its video list filled in, and the old wait dialog should be gone rather than left behind.

Channel_1_Fragment only has a constructor that takes the two channel URLs and stores them in the static url and url2. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring the channel page fails. The fix is an empty public constructor. Because url and url2 are static, the rebuilt fragment keeps the last channel opened, which is enough here. Moving the URLs into arguments would be cleaner, but it would change how callers create the fragment.

The second problem is pDialog. The fetch task shows it, and it lives in the old activity's window. If the activity dies mid-load, that dialog must not outlive it. I'll dismiss it in onDestroy when it is still showing. onPostExecute probably dismisses it as well; that still needs a look, to confirm that dismissing an already-dismissed dialog does no harm.

The test has to stall the load until recreate happens. I'll do that by queuing a latch-blocked job on AsyncTask.SERIAL_EXECUTOR before tapping the channel label. The test then checks that the ProgressDialog shows, recreates, and checks that it is no longer showing. Finally it releases the latch and waits for the new activity's listVideos adapter to hold the channel's 51 videos.